The SQLite helper for the rate database keeps the SQL that creates the Rate table in a constant named DICTIONARY_TABLE_CREATE. Nothing here has to do with a dictionary, so the name misleads anyone reading the code. The constant and its comment should be renamed to say what they create, with no change in behaviour.

RateDatabaseHelper defines a private static final string, DICTIONARY_TABLE_CREATE, that holds "CREATE TABLE Rate (id COUNTER);". onCreate passes it to execSQL, and the comment above that call names it too. The name is probably left over from a template. It says nothing about the Rate table, and the levels helper uses the same name for its Levels statement, which makes the two helpers easy to mix up. I'm renaming it RATE_TABLE_CREATE and updating the comment in onCreate to match. The same cleanup is going into DatabaseHelper (LEVELS_TABLE_CREATE) and into a loop variable in RateData.

The constant is private, so no other class can reference it and the rename stays inside this file. The SQL text, DATABASE_NAME and onCreate's behaviour stay exactly as they are. Existing databases on devices are not affected, and this needs no version bump or migration. The only check needed is that the build compiles and that a fresh install still creates the Rate table.